Progress bars built with the helper's progress drawable do not show partial progress. The progress and secondary progress layers are drawn at full width whatever the level, so the bar looks complete. Each layer should fill from the start edge only up to its current level.

Right now createProgressDrawable puts bg, secondary and progress straight into a LayerDrawable and sets the ids background, secondaryProgress and progress. A ProgressBar finds the layers by those ids and sets their level. The layers here are plain drawables, and the progress one is a horizontally tiled bitmap. They probably ignore level changes, so they paint fully. What is missing is the clip that an XML progress drawable usually gets from its clip elements.

I am wrapping secondary and progress each in a ClipDrawable with Gravity.START and ClipDrawable.HORIZONTAL. START rather than LEFT lets the fill follow layout direction in RTL. The background stays unwrapped, since it always fills the whole bar. The setId calls still use indices 1 and 2, so the ids now land on the wrapped drawables, and that is where the level should go. Tinting of the inner drawables should still carry through the wrapper, but that needs a check. The javadoc should say the progress layers are clipped. A test should set the progress to a middle level and confirm the drawn width is partial, at both 0 and the maximum, and in RTL.